The RAS export data models can build an asset and validate its properties, but nothing writes the asset out. Nothing puts the chosen artifacts and the manifest into an asset file, so an export cannot finish. I want an export that writes each chosen file or folder once into the asset file, with a manifest that names only the chosen artifacts. It should refuse to replace an existing asset file unless overwrite is asked for, and fail when an artifact is missing or lies outside the artifact folder. The export path has to be a file in a folder that exists.

Today this test class covers the export data models on the profile service: the assets they create, the property validators, and the task that closes the asset writer. The close-task test uses a test writer registered under `WRITER` and checks that the writer is closed once. Nothing here runs an export from a model to a file. That is the gap. With the new writing task and the service that runs it before the close task, this class has to pin down what a user gets on Finish.

I test through the service rather than calling the writing task directly. The service is what the wizard calls. It checks the properties every export needs even when they are unset, and it runs the close task last even after a failure. Because of that, one assertion that the model's asset writer instance is null afterwards shows the writer was cleaned up. I use the real zipped writer, `com.ibm.xtools.ras.profile.io.zipped.writer`, instead of the test writer. I want to open the result with `ZipFile` and read its entry names and the manifest text. `@TempDir` keeps each test's project folder and asset files apart.

The path validation gets its own test. A file in the temp folder is valid. The folder itself, and a file under a missing subfolder, both fail with `VALIDATION_PROPERTY_VALUE`. Once the export path is removed, the service must still report a failure. That proves the required properties are checked even when they are not set, not skipped.

For the writing test, a helper builds a default-profile asset named "Loans" with one artifact per reference, and sets the format, artifact root and export path. I make `asset()` package-visible so helpers like this, and probably other tests in the package, can reach the asset. The test chooses the folder `lib` and the file `lib/a.txt` but not `readme.txt`. The zip must then hold `lib/`, `lib/a.txt` once, and `loans.rmd`. The manifest is named after the target file. It must contain the asset name and the `lib/a.txt` reference and must not mention the readme. A successful export reports `INFO` severity, not plain OK, so I assert the severity exactly and show the status text on failure.

Then the overwrite rule. With the chosen artifacts cleared, a second export onto the same file must be an `ERROR`, and the zip entries must stay unchanged. After setting `OVERWRITE`, the export succeeds, and because no artifacts are chosen now, the readme shows up. This implies that an unset `ARTIFACTS` means every artifact, which is worth pinning. The last checks cover bad references. A missing `gone.txt` must fail, and so must `../loans.ras`, which climbs out of the artifact root. Each goes to a fresh target so the overwrite rule cannot hide the real cause.

Other work goes with this. The writing task's "target exists" message key probably needs an entry in the localized strings. The service and task have to be reachable from the wizard, and the plugin registration probably needs a look. The `ARTIFACTS` list is passed as a raw `ArrayList`, matching the untyped lists the export code uses.